When an invitation is built from a post that has no explicit attachment id, the download link can point at one of the post's pictures instead of its actual file. The download entry should only ever offer a non-image attachment of that post.

Right now, when the post's aid is empty, the code calls s.find("attachments", "tid", post.get("tid")) and takes whatever single attachment row comes back for that thread. A post often carries inline pictures alongside its file, so that lookup can return an image row, and downattach then advertises a picture as the downloadable file. When aid is present, s.get("attachments", aid) is used directly. That path is fine and stays as it is.

I'll keep the aid lookup and, only for the empty-aid case, iterate s.where over the thread's attachments. I'll take the first row whose image field is not "1". A single find can't express "not an image", so filtering the full list is the straightforward fix. If every attachment is an image, or there are none, att stays null and no downattach is written, which matches the existing null guard. A test should cover a thread with an image row listed before a file row and confirm the file is chosen. It should also cover an image-only thread producing no download entry.